The app-picker screen's code has small readability problems. It calls toString() on a value that is already a String. It casts the adapter's item to its own type. It gives a caught exception a long, meaningless name. It passes the bare number 0 to setVisibility and explains it only in a comment. This is part of a wider tidy-up, and it should leave the screen behaving exactly as it does now.

In AppPickerActivity, the loop that fills pkgAllList calls toString() on activityInfo.packageName, which is already a String, so the call does nothing. In the item-click listener, the result of removeAdapter.getItem(position) is cast to RemoveCustomData. The code then reads mPackage from it to build the market search string. The cast is only redundant if the adapter is typed to RemoveCustomData. I still need to check its declaration, because dropping the cast will not compile otherwise. When loading finishes, the dismiss call catches IllegalArgumentException under the clumsy name localIllegalArgumentException, and listView.setVisibility(0) relies on a comment to say that 0 means visible.

I'll remove the toString() call and the cast. I'll rename the exception to e and keep the catch body empty, so a dismiss that fails still does not crash. I'll use View.VISIBLE, whose value is 0, so the comment is no longer needed. None of this changes behaviour. The only thing to confirm is that the file compiles. A quick manual check should show that the list still appears and that tapping an entry still opens the market search for the right package.